The CardReader interface has had its methods renamed, for example createModel is now getHistory, formatDate is getDate and getSortOrder is getBalance. The DefaultImpls helpers follow the new names. ChargeItemPresenter, the Obnolix reader, still overrides and calls the old names, so it no longer builds. It needs to implement the interface under its current names, with each slot returning exactly what it returns today. The comment on the always-zero value should also describe it as the record number the Obnolix records lack, not as a sort rank.

ChargeItemPresenter implements CardReader with a thin bridge layer. Each @Override takes a CardRecord, casts it to ObnolixData, and hands it to a typed helper such as createModel, formatCost, getIconRes, getSortOrder, getViewType or isNegative. The exception is getIcon, which returns CardTypeResources.getCardImageRes(CardType.OBNOLIX) directly. A few helpers, namely createModel, createSummary and getViewType, forward to CardReader.DefaultImpls. The interface and DefaultImpls now use new names, so every one of these @Override annotations points at a method that no longer exists, and the DefaultImpls calls fail too.

The fix is to rename only the overriding methods and leave the typed helpers alone. createModel becomes getHistory, createSummary becomes getSummary, formatCost becomes getCardName, formatDate becomes getDate, formatDetails becomes getStation, formatTitle becomes getTerminalId, getIcon becomes getVersion, getIconRes becomes getPointCount, getSortOrder becomes getBalance, getViewType becomes getMonth, and isNegative becomes isEmpty. Each override keeps its current body, so every slot reaches the same helper as before. Inside the helpers, the DefaultImpls calls move to getHistory, getSummary and getMonth. I could also rename the ObnolixData helpers to match, but that would touch every caller of those public methods and mix a behaviour-free rename with a larger one. Keeping the helper names means the only thing that moves is the interface boundary. Some pairings read oddly: getCardName returns formatCost, and getTerminalId returns formatTitle. I keep each slot-to-helper mapping as it is rather than reshuffle it during a rename, and I will check that the interface's documentation agrees with those pairings.

The getSortOrder helper now feeds the getBalance slot. The new Pellabex reader uses that slot for a sequence number and returns 0 because its records carry none. So the comment on getSortOrder should say the same thing: every record gets 0 as its number because the records have none. The old wording about sorting ranking them equally is wrong. The casts still throw ClassCastException for any non-ObnolixData record, and that behaviour does not change. Other readers implementing CardReader, such as TicketItemPresenter, are being updated alongside this one. Any remaining callers that use the old interface names on a CardReader reference still need a check.

A test should build a ChargeItemPresenter and call each new interface method with an ObnolixData record. It should compare each result with the matching typed helper: getCardName against formatCost, getPointCount against getIconRes, getMonth against getViewType, isEmpty against isNegative, and so on. It should also check that getBalance returns 0 and that getVersion returns the OBNOLIX card image resource. Finally, it should assert that passing a different CardRecord type still throws ClassCastException.